When login is enabled and no program configuration exists for the given program GUID, bio token validation crashes with a NullPointerException instead of returning a validation result. Separately, when JWT bio token generation fails, the KPI is logged under the delegated authority transaction type. Both need fixing so errors surface correctly and analytics stay accurate.

In UserBioTokenUseCase, the program configuration is fetched from programConfigurationRepository and may be null. ProgramConfigurationStep already receives the nullable value and presumably turns a missing configuration into a validation failure. The trouble is the next line. When loginEnabled is true, RegistrationStep is built from programConfiguration!!.isBioToken. That assertion runs while the rules are being assembled, before any rule is evaluated, so a missing configuration throws instead of producing a result. I'll add RegistrationStep only when loginEnabled is true and the configuration is non-null. That leaves reporting the null case to ProgramConfigurationStep. I won't pass a default isBioToken value, because that would invent a setting the program doesn't have. I'll also check that ProgramConfigurationStep really does fail on null; if it doesn't, the registration check would be skipped without any error. The DA steps are untouched.

The other issue is in the JWT generation failure path. It logs KPI code 1000 with TransactionType.DELEGATED_AUTHORITY, which files the failure under the wrong transaction. It should use GENERATION_BIO_TOKEN_JWT. Tests should cover a null configuration with loginEnabled true, which must return a validation error rather than throw, and should check the transaction type logged when JWT generation fails.